The loc renderer's model-building paths read poorly because the helpers they call have misleading names. The pair of calls around the secondary-state evaluation doesn't read as one bracket. The check on the primary state sits awkwardly next to its expiry check. The call on the loc definition sounds like it always builds a fresh model. I'd like these calls renamed so each path says what it does and a reader doesn't have to open every helper to follow it. The renderer's behaviour must stay exactly the same.

There are four near-identical model-building paths in this renderer, and they all share one shape. Each computes worldX and worldZ, works out cycleDelta from client.cycle and lastCycle, and stores the new lastCycle. Next it calls client.inputHandler.prepare with the scene and coordinates. It runs CursorType.computeFlags on the secondary state with the input handler, and then calls client.inputHandler.finish. If the secondary state is not expired, it returns def.createModel with the secondary animation and frame. Otherwise, if primaryState.isActive holds, it evaluates the primary state with a null handler. It ticks that state when the flag bits call for it, and returns def.createModel for the primary frame unless that state has also expired. In every other case it returns null.

The logic is fine. The trouble is the vocabulary. prepare and finish are one bracket around a single evaluation, as the existing comment says, but the two words don't read as a matched pair. begin and end make the bracket obvious at a glance. isActive sits right beside isExpired, and the two sound close enough that a reader could take them as opposites. The question actually being asked is whether the primary animation is currently running, so isRunning is clearer. createModel suggests a new model is built on every call. The definition probably hands back a cached or shared model in some cases, so getModel makes fewer promises. I still need to confirm that in the definition class before I commit to the name.

I'm choosing a plain rename over the other option the code offers. That option would be to fold the repeated begin/evaluate/end sequence and the primary/secondary fallback into one shared helper in this class. That would remove a lot of duplication. It would also change the structure of four methods, including the one with the guard checks that throw IllegalStateException. I want this step to be behaviour-neutral and easy to review, so consolidation can come later.

The edge cases come down to keeping everything else fixed. Every extra argument stays as it is: the byte and short arguments (the 30 and 231 pair passed to isExpired among them), the trailing int arguments, and the multipliers on rotation, shape, offsetY and the cycle values. The order of calls must not move either. The begin/end bracket covers only the secondary computeFlags call. The primary evaluation keeps passing null for the handler. The bit 1 and bit 8 test still decides whether to tick, and in the guarded method the same guard checks stay in place. The null return when both states have expired, or when the primary isn't running, must survive as well.

Other code has to follow. The declarations on the input handler class, on the animation state class, and on the loc definition need the new names. Any other callers across the project need updating too, probably more than just this renderer. I'll rely on the compiler to catch stragglers. I also need to check whether any of these names are overridden or looked up reflectively. If so, a compile-clean rename could still break at runtime.

A test should pin down which model comes back, not the names. With a running secondary state it should get the secondary animation and frame. With an expired secondary and a running, unexpired primary it should get the primary frame. With both expired, or with the primary not running, it should get null. It should also check that the input handler is bracketed only around the secondary evaluation, and that lastCycle advances the same way as before.